Some code in the same module as BatchBidManageFragment needs to reach a few of its members: the bid list presenter, the two price-update presenters, the list adapter, the current child fragment, the bid list and sheet-data requests, and the load-more helper. It probably also needs to reach them from tests. All of these are private now, so that code cannot see them and the fragment cannot be split up or tested. Code inside the module should be able to use these members. They should stay hidden from other modules, and the fragment should behave as it does today.

Right now BatchBidManageFragment keeps all of its collaborators private. Most are lazy delegates. Each presenter builds itself and attaches the fragment as its view on first access. The adapter wraps bidData. The request objects are built from productId and statusId, which come from arguments. loadMoreHelper wraps rv_list and srl_list and receives a page-index callback. currentFragment is a plain nullable var. Nothing outside the class can reach any of these. That is the problem: some logic elsewhere in the module, probably moved-out helpers or tests, needs the list presenter, the price-update presenters, the adapter, the two requests, the load-more helper and the current child fragment.

I will widen exactly those eight members from private to internal and change nothing else. internal is the smallest step that lets same-module code in. Public would expose fragment internals to every consumer of the module. I could add narrow accessor functions or pass these objects in as parameters, but that means more code and it does not fit how the class is written. The fragment builds its collaborators itself through lazy. The remaining members stay private: bidItemDataPresenter, bidsVerifyPresenter, bidsDeletePresenter, bidsStatusUpdatePresenter, bidExpandReq, bidBatchDeleteReq, the bottom sheets, editing and groupLoadMoreIndex. Nothing needs them from outside yet.

There are some side effects to keep in mind. Reading a presenter from outside can trigger its lazy creation and so its attachView call. That is fine, because it still attaches exactly once. loadMoreHelper refers to rv_list and srl_list, so outside code should probably not touch it before the fragment's view exists. The adapter reads bidData directly, and the comment says every change to the map must be followed by a notify or resetAdapter call. Callers outside the class now have to follow that rule too. currentFragment is a var, so internal makes its setter visible in the module as well as its getter. I will keep that in mind when reviewing the callers. The requests depend on arguments, and when arguments is null they fall back to -1 ids, so the fallback behaves the same wherever they are read from.

The same kind of widening seems to be needed elsewhere, for example inquiryFrom and verifyPresenter in ConfirmProductGradeActivity. I still need to check whether the code that will use these members compiles against them once they are internal, and whether it lives in the same module. If it lives in another module, internal is not enough.

A test should pin down a few things. Same-module code can read each widened member. Repeated reads return the same lazy instance. Each presenter attaches the fragment only once. The fragment's list loading and price updates behave the same as before.